When tournament organiser data fails to parse, the activity is left holding a half-filled organiser and the user sees nothing, because the error is only logged. A failed load should leave the previously loaded organiser in place and tell the user to retry.

In TournamentOrganizerCallback, a fresh BookGroundModel is handed to the activity through setOrganiser first. Only afterwards does the code call setTournamentData on it, going through getOrganiser(). If parsing throws a JSONException or any other Exception, the activity already points at an incompletely filled model. The catch blocks just print the stack trace, onOrganiserLoaded is skipped, and the user gets no signal. The comment above the call admits this ordering.

The fix is to parse into the local organiser first and call setOrganiser only once parsing succeeds. A failure then leaves whatever organiser the activity had before. Both catch branches also show an error dialog through DialogUtils.showError with "Please try again.". Dismissing the progress dialog stays after the try, so it still runs on both paths. The comment needs updating to describe the new order. A test should feed malformed data and check three things: getOrganiser() still returns the prior instance, onOrganiserLoaded is not called, and the error dialog appears.